In the members injectors for the use-case classes, such as GetBrisaRiaUseCase_MembersInjector, the constructor and the static create factory take parameters called provider and provider2. Those names do not say which dependency is which. The parameters should be named for what they supply, the callable provider and the storage provider, so the classes are easier to read and harder to wire up wrongly.

Right now GetBrisaRiaUseCase_MembersInjector keeps two fields, callableProvider of type Provider<CallableImp> and storageProvider of type Provider<Storage>. Its constructor takes provider and provider2 and assigns them to those fields. The static create method takes the same two parameters and passes them straight to the constructor. Behaviour is fine. The problem is readability: a reader has to check the types to know which argument is which, and provider2 says nothing at all.

I'll rename the parameters to callableProvider and storageProvider, the same as the fields. The constructor then assigns through this.callableProvider, which already uses this, so nothing is shadowed by mistake. I'm keeping the parameter types and their order, so every caller of create still works. Several sibling injectors share this pattern, including GetMyPageUserCase, GetMyReviewUseCase, PublicMyReviewUseCase, LoginBonusUseCase, HomeStoreModeUseCase, LoginBonusInfoUseCase and FetchHomeDataUserCase, so I'll rename them all the same way. A test only needs to confirm that create still injects each provider into the matching field.